Several screens rely on the shared user view model for work it cannot do yet. Onboarding has nowhere to keep what the user enters between steps. It cannot submit the streamer application, which needs the audition video, profile picture, intro video, nickname and date of birth. It also cannot log its analytics events. The same view model also needs to support user search by keyword and by id, marking chats important or not, unhiding a streamer, paging a streamer's media, deleting a media item, and fetching earnings for a date range. Each should report success or an error through the view model's UI state, as the existing operations do.

Today the view model covers profile loading and saving, blocked and hidden users, chat deletion and similar work. Each operation runs through `start`, which launches on the io dispatcher, and most hand the repository result to `post` with a job coroutine that turns it into a UI state. Nothing here holds onboarding data, sends a streamer application, or exposes search, chat-importance, unhide, media or earnings calls. Screens that need those have no path to the repository through this view model. The request body for the application, `ApplyStreamerBody`, only carries a `gcmId`, so it cannot carry the onboarding fields either.

For onboarding I keep a single `OnboardModel` on the view model so the steps share one object rather than passing values between fragments. Analytics goes through `AnalyticsHolder.logger.logEvent`, joining event and value into one string. The application itself builds an `ApplyStreamerBody` from the five values, with `gcmId` left null. The body class needs those five fields added as nullable properties with defaults, so the existing one-argument use keeps compiling. The reply goes through `post` with `ModelSuccessCoroutine`, like the other model-returning calls, so the screen sees the same success state that a profile save produces.

Single-user search also fits `post`, using `UserResultCoroutine`. For that to give the screen a typed user instead of a raw map, `searchUserInfo` in the repository and `getSearchedUserInfo` in the service have to return `User` rather than `Any`.

The other calls do not fit an existing job coroutine, because their success states carry something the screen needs to update its list in place. After unhiding a streamer, marking a chat, or deleting a media file, the screen needs the streamer id, the room id, or the `MediaFile` back. So these set `uiState` directly with `UnhideSuccess`, `ChatMarkSuccess` and `MediaDeleteSuccess`. On failure they use `ErrorState2`, falling back to an empty message when the result has none. Keyword search, the media list and earnings return lists, cast from the result data. Keyword search sends `UserSearchSuccess` with the flag set to true, marking a fresh result rather than an appended page. On failure these three raise `ErrorState2` only when a message exists, so a silent failure leaves the state alone. I would rather not force a new job class for each of these, because their payloads are too different to share one.

The chat toggle takes the current importance. The repository's `setChatImportant` takes the flag first and the room id second, so I have to pass the arguments in that order. Whether the flag is flipped there or on the server still needs a look. The media list passes `lastItemId` and `type` straight through for paging. Earnings take plain start and end strings, and I do no date parsing here.

The view model test drives each call against a mock server, so each one should get a line pinning the request path and the resulting state. Those are the keyword search yielding an empty fresh `UserSearchSuccess`, user info yielding a user whose id is 3, and the chat mark yielding `ChatMarkSuccess(4)`. The rest are the unhide yielding `UnhideSuccess(7)`, the media list with its query parameters, the delete echoing `MediaFile(2)`, earnings with start and end, and the application posting to `applyForStreamer` and yielding `StreamerSuccess`.